Several spots in the equipment loader use throwaway local names that say nothing about what they hold. In the tightrope and ice demon cases the chosen weapon is called rh and lh. The inventory filters store their results in it, and their lambda parameter is a. The merge helper takes a1 and a2. Reading the gear-selection logic means decoding these names each time. I want these locals and parameters renamed to say what they are, for easier maintenance. Behaviour, public method names and signatures apart from parameter names must stay exactly the same.

The loader picks a weapon and gear set per boss. In the TIGHTROPE branch it calls bestMagicWeaponFor(Boss.ABYSSAL_PORTAL), stores the result in rh, and looks up its style in WeaponMap.StyleMap. It defaults to WeaponStyle.RANGE when the item is null or unmapped, then chooses bestRangedGear or bestMagicGear. The ICE_DEMON branch does the same with lh. The names rh and lh read like "right hand" and "left hand", but neither is a hand slot. Each is just the weapon picked for that encounter, so the names mislead. I'll call them tightropeWeapon and iceDemonWeapon.

These locals are declared directly under case labels that share one switch scope. Their names therefore have to stay distinct; a single name like weapon in both cases would clash at compile time. Per-case names solve that and also say which encounter each belongs to. The null check on the ternary and the RANGE default stay as they are. Only the identifier changes.

Three other methods use the same idiom. Each streams weaponsInInventory(), filters by whether the lowercased name contains one of two entries of stringConstants, collects into a list called it, and returns the first element if the list is non-empty. The three pairs of indices are 8 and 9, 3 and 4, and 10 and 11. The lambda parameter a is an inventory item, so weapon reads better, and the list becomes matching. I'll leave the stringConstants indices, the contains checks and the size() != 0 test alone. I'll even keep the stray semicolons after two of the if blocks, so the change stays a pure rename.

One thing to check is that weapon doesn't shadow a local or field in those enclosing methods. Two of the filters sit inside a loop over Item i, and a lambda parameter can't reuse a name already in local scope without a compile error. I'll check each enclosing method for an existing local named weapon or matching before settling on the names. The compiler will confirm it either way.

mergeIds(int[] a1, int[] a2) is public static. Renaming its parameters to first and second doesn't affect callers, because Java parameter names aren't part of the call signature. The body still adds both through toIdList into a HashSet and returns the unique ids as an int array. Since the set is unordered, the output order is no more defined than before.

No other code has to change, as every renamed symbol is local or a parameter. The main check is that the project compiles. A test should pin the unchanged behaviour. For ICE_DEMON and TIGHTROPE, a null or unmapped weapon should still lead to ranged gear. An inventory weapon whose name matches the relevant constants should still be returned first. mergeIds should return the deduplicated union of both inputs, compared as sets rather than by order.